Several screens can't run on the shared base activity. Fragments that use dependency injection crash when their host screen can't supply its component. Older screens expect their annotated views and click handlers to be bound as soon as the layout is set, and they end up with null fields. The newer quiz screens need to run a Kotlin callback before the exit dialog closes. Screens also need the user's chosen colour theme from the profile settings, a transparent status bar, and a few shared ways to show messages and errors from their view models.

The base activity already owns the socket session, the deferred-event handling and the shared dialogs. It also builds its Hilt component lazily through `getComponent`, creating an `ActivityComponentManager` on first use. It does not implement `GeneratedComponentManager`, though. A Hilt fragment finds its parent component by casting its host to that interface, so any injected fragment inside one of these screens fails on attach. The fix is to make the activity implement `GeneratedComponentManager<Object>` and have `generatedComponent` return `getComponent`, so there is still only one component manager. The application class gets the same bridge, which keeps the two consistent.

The exit-dialog hook is typed as `ExitDialogHolder`. The quiz screens that want to log their close events are written against a plain no-argument Kotlin function. I'm retyping `screenProvider` as `Function0` rather than wrapping each lambda in a holder class, since that keeps the callers trivial. `DialogClickListener` invokes this field before the screen finishes, so it has to call `invoke()` now. I still need to check every place that assigns or reads `screenProvider`, because any remaining `ExitDialogHolder` assignment will stop compiling.

For the legacy screens, binding in `onContentChanged` means `ButterKnife.bind(this)` runs right after every `setContentView`, so subclasses don't have to remember to do it. One edge case: a screen that also binds itself will be bound twice. That is probably harmless because the binding just reassigns fields and listeners, but it is worth checking. Another: a screen that calls `setContentView` more than once gets rebound against the new layout each time, which is the behaviour I want. Screens without a generated binding should be fine, but I should confirm that on one of them.

The colour theme is read in `onCreate` right after `super.onCreate`. It comes from the "color_theme" preferences file under the "color_theme" key and defaults to 1 when nothing is stored. Code that reads `colorTheme` before `onCreate` would see 0, so subclasses should only read it from `onCreate` onward. `setTransparentStatusBar` does four things: it clears the translucent-status flag, asks the window to draw system bar backgrounds, lays content out under the status bar, and sets the status bar colour to 0.

The messaging helpers are thin, so view models can call them without knowing about the dialogs underneath. `showMessage` forwards to `showToast`. `handleErrorMessage` turns a null message into an empty string before it reaches the generic error dialog. `showErrorDialog` reuses `showSimpleDialog` with the error title but lets the caller pass a context. `showMessageDialog` follows the existing rule that only one dialog is open at a time. It returns early while `dialogShowing` is set, otherwise it sets the flag and builds a non-cancelable `MyDialogTheme2` dialog with a single positive button. Because the dialog can't be cancelled, the button's `DialogClickListener(this, 0)` is what clears the flag. I still need to confirm that case 0 only dismisses and does not finish the screen.

Tests should pin down these behaviours:
- an injected fragment attaches to one of these screens without a cast failure;
- ButterKnife-annotated fields are non-null right after `setContentView`;
- `colorTheme` is 1 with empty preferences and reflects a stored value;
- a second `showMessageDialog` call while one is open does nothing, and after the button is pressed a new dialog can open;
- `handleErrorMessage(null)` shows an error dialog with an empty message;
- the exit dialog runs the `Function0` before the screen finishes.